The shadow graphics-layer modifier element types its `shape` as `ContentColor` in its field, its constructors and `getShape()`. That is not a shape, so callers cannot hand it a real Compose `Shape` such as a rounded rectangle, and the node cannot use one. It also compares, hashes and prints its ambient and spot colours through the old `AppColors` helpers, while neighbouring elements are moving off them. I want the element to take and expose a genuine Compose `Shape`, and to treat its colours exactly as Compose `Color` does for equality, hashing and `toString`, so modifier reuse and diffing behave correctly.

Today `ShadowGraphicsLayerElement` stores `elevation` as a float, `shape` as a `ContentColor`, a `clip` flag, and `ambientColor` and `spotColor` as packed longs. Both constructors take a `ContentColor`; the public one only adds the `DefaultConstructorMarker` and forwards to the private one. `getShape()` returns that same type. `equals` checks elevation through `Dp.isEqual`, shape through `Intrinsics.areEqual`, `clip` with `!=`, and both colours through `AppColors.isEqual`. `hashCode` mixes `Dp.hashOf`, `shape.hashCode()`, `Boolean.hashCode` and `AppColors.hashOf` with the usual 31 multiplier. `toString` formats the colours with `AppColors.format`.

The core problem is the mistyped shape. Everything about this element says shape: the field name, the getter and the `toString` label. A colour type there means the value cannot carry an outline, and any code that needs a real shape would have to cast. The constructor parameter is still called `contentColor`, which is unclear; I'll probably leave the name alone for now, because only the type matters to callers. The right type is `androidx.compose.ui.graphics.Shape`, which `ColorPainterNode` is switching to as well, so the two stay consistent.

For the colours, I could keep calling `AppColors`, since it works today. But the sibling classes (`ColorPainterNode`, `ColorStyle`, `SpanStyle`) are all moving to a small Kotlin object that wraps Compose's own `Color`. Compose's mangled members such as `equals-impl0` and `box-impl` cannot be named from Java, so that wrapper exposes `areEqual`, `hash` and `asString` as static methods. Routing this element through the same `areEqual` and `hash` keeps equality and hashing in step, because both act on the same packed long, and it matches what Compose considers equal. `asString` produces Compose's own `Color` text, so the `toString` output changes to that format. I won't add any new behaviour beyond these substitutions.

On edge cases: `hashCode` calls `shape.hashCode()` with no null check, so the shape must stay non-null, just as it must now. Shape equality depends on the `Shape` implementation's `equals`. Stock shapes like `RectangleShape` are singletons, and the rounded ones probably compare by value, but a custom shape without `equals` will compare by identity. That only costs a node update; it is not a correctness problem. Unspecified colours should compare equal to each other, as Compose defines.

Other places need to move with this. Anything that builds the element through the marker constructor must now pass a `Shape`. Callers of `getShape()` need the new return type. `ShadowGraphicsLayerNode`, which `applyTo` updates, probably holds a shape too and still needs a look to confirm it takes a `Shape`. Any remaining `AppColors` users elsewhere in the package should be checked so the helper can eventually go.

A test should build two elements with equal elevation, the same `Shape`, the same clip and the same colours. They should be equal and share a hash code. Changing only `ambientColor` or only `spotColor` should break equality, and so should swapping `RectangleShape` for a rounded shape. The test should also pin that `toString` includes the `shape` value and Compose's colour strings for both colours.